The cropper flow in IntroFragment uses bare numbers, 203 and 204, as the request and result codes. The app-open ad loaders do the same with a bare 1 for orientation. Nobody reading these can tell what the numbers mean, and they can silently drift from the libraries' own values. The calls should say what they mean through the libraries' named values, with behaviour unchanged.

In IntroFragment, the crop intent is started with startActivityForResult(intent, 203). onActivityResult checks requestCode == 203 and treats resultCode == 204 as the cropper error case, where it reads result.getError() and only logs it. These numbers are the cropper library's own codes. The CropImage class in com.theartofdev.edmodo.cropper exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll import CropImage and use those constants at all three sites. The launch and the check then stay in step, and if the library ever renumbers, the code follows.

I'm keeping the manual intent with CROP_IMAGE_EXTRA_BUNDLE instead of switching to CropImage's builder. That limits the change to naming and does not alter how the crop activity is configured. The same cleanup applies to the two app-open ad loaders, AppOpenAds and CvAppOpenManager. Their literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT.

If a constant's value ever differs from the old literal, behaviour changes. A test should confirm that a successful crop still reaches the image-processing branch, and that the error result code still reaches the logging branch. The comment that mentions 204 can stay, though it would read better naming the constant.